The patient-form presenters reach their Android context through accessors with inconsistent, unclear names. The registration presenter calls one name, while the reminder-settings, injection and notification presenters call a different, numbered one. All of them need the same thing: the context they were built with, used for drawables, strings, colours, dialogs, loading overlays, list layout and accessibility text. The split makes the presenters harder to read and share code between, and it invites mistakes. I want every presenter to use one clear, conventionally named accessor for its context, with no change in behaviour.

In the registration presenter every call that needs a context goes through getPresenterContext(). That covers the normal and error backgrounds on the treatment-date and other-condition containers (drawables 2131230881 and 2131230878), the full-screen loading overlay, the pediatric warning dialog, the date picker's button labels and negative-button colour, the layout managers and divider decorations on both lists, the DiagnosticValuesAdapter, and the accessibility checks and descriptions in validation. The reminder-settings, injection and notification presenters do the same kind of work, but they call getContext4(). All of them extend PatientFormPresenter, so they probably all mean the same context, yet the names do not match and neither one says clearly what it returns.

I don't want to explain how two names came about for one concept. The aim is that each presenter reads the same way and uses the name an Android developer would expect. I am settling on getContext() in every presenter and moving every call site over. I could keep the old names as thin aliases that delegate to the new one. That would leave the confusing names callable, and someone would keep using them, so I am replacing them outright. I also considered caching the context in a local field in each presenter. That would repeat state the base class already holds, and it would change nothing about the naming problem in the other presenters.

The one real risk is that getContext() already exists somewhere in the PatientFormPresenter hierarchy, or in an interface one of these presenters implements, with a different meaning or return type. I still need to check that before I rely on it. An accidental override would compile quietly and could return a different object.

Construction order matters too. The notification presenter calls the accessor from field initializers to build reminderLabel, altLabel and sText. Its comment says that works because field initializers run after super(context). The renamed accessor has to keep that property, and I will update that comment so it names the new method. In the registration presenter, the lambdas for the date picker, scrollView.post and the main-looper Handler all call the accessor later, on the UI thread. They only need it to keep returning the same context, which a rename does not affect.

Beyond this file, every subclass of PatientFormPresenter and any other caller of getPresenterContext() or getContext4() has to change together. That includes presenters I have not opened yet. After the edit I will search the project for both old names, and the build will catch any I miss. The resource ids, validation conditions such as the daysSupply == -1 check and the maxRefills > 0 check, and the accessibility flow are not meant to change, so I will leave them alone.

A test should pin down that the accessor returns exactly the context passed to the presenter's constructor, including when it is read from a field initializer. A screen-level check on registration would help as well. Validating with a daysSupply of -1 should still set the error background on the date container and make its error text visible. Selecting a treatment option should still restore the normal background and hide the other-condition error. The pediatric warning and the date picker should still open with their usual labels.